The map/department picker screen's binding class has no references to the department list, cancel button or confirm button. So code that builds the picker cannot reach those views through the binding and does not compile. It should expose them the same way the other picker views are exposed.

Right now MapViewBinding, which is rooted on a LinearLayout, holds only recyclerView, tvDetermine and tvUpperLevel. All three are passed into the private constructor. Screen code probably expects a department RecyclerView plus cancel and confirm TextViews with the ids rv_department, tv_cancel and tv_confirm. The binding has nothing for those names, so callers fail. Several other binding classes in the project are getting the same kind of fix: they gain public fields that are filled with rootView.findViewById in the constructor.

I'll follow that pattern here. I'd rather not widen the constructor signature, because that would also mean changing the bind() factory and its null checks. The catch is that findViewById returns null when the layout lacks the id, and the new fields are not @NonNull. I still need to confirm that those ids exist in the map view layout. A test should inflate the layout, bind it, and check that rvDepartment, tvCancel and tvConfirm are not null.